Several branches of the task dispatcher read a static constant into a local variable and never use it. These are OnlineFragment.DEFAULT_PAGE, UserDetailFragment.DEFAULT_TAB_INDEX, and similar fields on SLEntranceActivity, AudioMatchFragment and CouponBagFragment. The dead reads make the branches harder to follow and draw unused-variable warnings. They should go, and every branch should behave exactly as it does now.

In the case 2, 3-style online loading, 6, 23 and default branches of TaskRunner.run, each branch casts target to its type and then assigns a static field to a local that is never read. Examples are staticintzero1 from SLEntranceActivity.ZERO and staticintfirstIndex from CouponBagFragment.FIRST_INDEX. The code that follows uses only the cast reference: openMainActivity, the params map built from fragment.refreshMode, resetMatch, and setting isLastPage. Dropping the locals changes nothing observable. The one side effect a static read could have is triggering class initialization. By the time these branches run, an instance of each class already exists as target, so its class is already initialized. The cast also forces a check against that class. So initialization order is not affected.

I remove only the assignments. I keep the casts and the surrounding comments, because the comments describe real behaviour. The same pattern shows up in CallbackDispatcher and MultiCallback as empty else branches that read a default flag. I clean those up the same way, deleting the whole else block, since the else holds nothing else. Whether the constants themselves still have other users needs a separate look before they are removed. No behavioural test is needed. A compile plus the existing tests for these task ids is enough. If tests exist, they should confirm that case 2 still opens the main activity and that the default branch still sets isLastPage.